Our activities set up the action bar by passing bare numbers for its type and its flags: 1 and 16, sometimes written as 0x01 and 0x10. Nobody reading those calls can tell that they mean a titled bar with a back button. The calls should say what they mean, so screens stay consistent and easy to review.

In CreditDetailsActivity, mActionBarView.initialize gets 1 as its first argument and 16 as its second, then 0, the title string and a text colour. The same pair shows up as literals across many activities, some in hex and some in decimal. That hides the fact that they all ask for the same thing, a title bar with a back flag. I am swapping the literals for the named values ActionBarView.TYPE_TITLE and ActionBarView.FLAG_BACK. Those have to hold exactly 1 and 16, or every screen's bar changes. I also add the ActionBarView import wherever the class isn't already imported.

I'm leaving the third argument as 0 for now. I'm not sure what it controls, so I won't guess a name for it. Behaviour should not change at all. A quick check that the constants equal 1 and 16 is enough. I also want a look at the other callers, so none is left with raw numbers.